Several piece-handling problems show up on the looms. When a piece is opened on a station with inspection stations (specole), the new piece only appears in the specola queue after the app is restarted. Renaming a piece wipes its production data in the pieces table instead of carrying the row over to the new name. Clearing piece data leaves the old points counters behind. Suspending or cancelling a beam acts on whichever machine is currently selected rather than the one requested. All four should behave correctly without a restart.

I start with the reset routine that zeroes nDifCon, mtTotali and mtAnalizzati and clears lstDifetti. It leaves punti and puntiUltimi untouched. Any code that reuses a clsDatiPezza for the next piece therefore inherits the previous piece's points, which probably skews the defect scoring. Zeroing both fields next to the other counters is the obvious fix. Nothing suggests they are meant to survive a reset.

Next is opening a piece when g.isSpecole is true. The code inserts a row into cfg_pezze_specola and stops there. The in-memory list g.lstPezzeSpe is probably only filled from that table at startup, which explains why the piece needs a restart to show up. I could reload the whole list from the database after the insert. That is heavier, though, and it could disturb entries already in use in the list. I would rather build a clsPezzaSpe from the same values I just inserted (pezza, pezzaMadre, articolo, colore from variante, densita, metriTeorici) and append it to g.lstPezzeSpe. The single-statement if needs braces so both actions stay inside the specola branch. I still need to confirm that clsPezzaSpe has no other required fields, such as the specola number or the start time. I also need to confirm that no code path loads the table again and creates a duplicate entry.

The rename path updates dati_pezze_telaio to the new name. For the pezze table, though, cmd sets dt_inizio_prod to NULL and zeroes mt_prod and tempo_oss on the old name. Then cmd1 sets flg_trasm_protex and dt_inizio_prod on the new name. Meters and observed time stay on the old name, and if the new name has no row yet, cmd1 has nothing to update. Renaming the row in cmd keeps its production data and makes cmd1 hit that row. I leave cmd1 and the g.esegui_query call with code 32 as they are. I need to check whether a pezze row can already exist under the new name, because renaming into it could collide.

sospendi_cancella_subbio reads g.macSel everywhere: in check_in_prod, in the machine name and shift id passed to init_dati, and in the final inizio_attrezzaggio call on g.macSel.datiPez. If it is called for a machine other than the selected one, it checks and reopens the wrong loom. It also starts setup on the selected machine's piece instead of on the instance running the method. I add a clsMacchina parameter and use it in place of g.macSel. Calling inizio_attrezzaggio directly on this instance is consistent because the method already works on its own subbio and pezza fields. The method still uses the global g.lstPezzeTel, and I am leaving that alone. Every caller must now pass the machine, probably mac.datiPez.sospendi_cancella_subbio(mac, ...), so the other call sites need updating too.

A related edge case is that apri_pezza_telaio and chiudi_pezza_telaio, called inside the loop, may themselves read g.macSel. If they do, passing mac will not fully isolate the work from the selected machine. I should look at them before assuming the fix is complete.

For tests, I want a reset to leave punti and puntiUltimi at zero. Opening a piece with specole on should grow g.lstPezzeSpe by exactly one entry, with matching fields and no restart. After a rename, the pezze table should hold the new name with mt_prod and tempo_oss preserved and dt_inizio_prod set from inizio. Suspending a beam on a non-selected machine should call check_in_prod and start setup for that machine only.